In DocumentActionLambda, the plan-purchase path writes the view model's loading and error state through opaque holder types and cryptic method calls. These should use the standard coroutine state-flow API so the code compiles against AccountViewModel's new typed fields, and so readers can follow what the payment start actually sets.

In the plan branch, the lambda takes the plan id and then raises viewModel.isLoading. It holds it as a pd.f1_2, calls loading.n(null, Boolean.TRUE), and clears the stale error with viewModel.error.m(null). After that it looks up the price and saves the plan. AccountViewModel is moving its fields to MutableStateFlow<Boolean> and MutableStateFlow<String>. Once it does, pd.f1_2 and the n and m calls no longer match, so this site has to follow.

I am typing the local as kotlinx.coroutines.flow.MutableStateFlow<Boolean> and using setValue for both the loading flag and the error. That is the same form PaymentVerifyCoroutine takes for the same fields. I keep the explicit getClass null check and the order of the writes: loading goes up first, then the error is cleared. Other callers of these fields probably need the same conversion and still need a look. A test should check that starting a plan payment leaves isLoading true and error null before the price lookup runs.